When a user asks for their current location on the search screen or the areas screen and then leaves before a first fix arrives, the location updates that screen requested keep running after it is gone. That wastes battery and can deliver callbacks to a dead screen. Each screen should stop its pending location updates when it is closed. Closing the areas screen should leave the search screen's request running, and closing both should leave none.

Right now SearchActivity and AreasActivity each request high-accuracy updates, roughly every second and no faster than every half second, through their fused location client when the user taps "my location". The only thing that removes those updates is locationCallback, after it stores a first location. If no fix comes and the user backs out, nothing cancels the request, so it outlives the activity. The natural lifecycle point is onDestroy. In each activity I will call removeLocationUpdates with the same locationCallback there, before super.onDestroy(). I prefer that to onPause or onStop because pausing, for example to open the areas list from search, should not cancel a lookup the user is still waiting on. Removing a callback that was never registered, or was already removed after a fix, is probably harmless, but that is worth confirming. I also need to update the comments near each LocationRequest so they name both ways the updates can end.

The test in SearchTest grants location permission and opens search from home. It taps my-location and records the listener count in the shadow LocationManager. It then opens areas, clicks its first row, and checks that the count has gone up. Finishing areas must bring the count back to the search screen's level. Finishing search must bring it to zero. That checks that each screen removes only its own request.